The movie detail screen and its key handling look up views by the names used in the VOD info layout (the source and subtitle lists and buttons, the info container, the shadow, the progress area and so on). The movie detail binding only offers its own names for those views, so that code has nothing to reach. The detail should also be able to show a TMDB poster and genre names once TMDB answers, refreshing the bound views when they arrive.

Today the binding's constructor stores each view only under its own field: `playButton`, `trailerButton`, `watchlistButton`, `shareButton`, `posterImage`, `backdropImage`, `genresLayout`, `divider`, `rootLayout`, `castList`, `similarList` and the rest. The detail fragment and the key listener ask for names like `vodSubtitleListview`, `vodSourceListview`, `changeSubtitleButton` and `changeSourceButton`. I could rename the existing fields, but other code probably still uses the current names. So I will add a second set of final fields and assign each one from the constructor parameter of its partner. Both names then point at the same view, and nothing new is inflated or looked up. The pairing depends on position, and as the constructor comment warns, many of these parameters share a type. The alias must take its view from the exact parameter beside it, or a button or list ends up pointing at its neighbour and the code still compiles.

For TMDB I will add `posterUrl` and `genres`, which start as null, with setters that store the value and call `invalidateAll()`. The subclass's `executeBindings` can then read them and skip whichever is still null. I chose a full invalidate over a dirty flag per field because it is simpler, and TMDB answers about once per screen. A test should check that each alias is the same instance as its partner, that a null poster or genres leaves the views alone, and that calling either setter makes the views rebind with the new value.